The renew-ticket test in RenewAndSettingsTest still taps the confirm screen's pay button directly. Purchases now need a payment method picked on the confirm screen first, through Pick payment and the new payment types. The test should choose SMS and then pay, as a real user would. It should still check that an unpaid renewal stores nothing, and that a renewal marked paid ends on the ticket view.

Right now the renewal flow in this test holds the confirm screen's g3b_pay_btn in a local `pay` view. It clicks it, runs the service commands, then waits for the latest dialog to show the unpaid answer. After dismissing that dialog and marking the new order paid, it clicks the same button again. With the payment row now part of the confirm screen, clicking pay without a chosen method no longer matches the real flow. The season ticket test already moves to the shared StubServerRule helpers, so I'll do the same here for consistency. choosePayment(confirm, "SMS", false) walks the row through Pick payment and the new-payment list without saving the method. pay(confirm, service) then stands in for the click plus the command run.

I'm dropping the `pay` local, since the helper owns the click. The wait for the dialog presumably lives in pay too. That needs a check, because ShadowDialog.getLatestDialog() is dismissed right after the repository assertion. The assertions stay the same: zero stored tickets while unpaid, a renewed order id different from `bought`, and ViewTicketActivity started once paid. The second pay call must reuse the already chosen payment and not pick one again.